On the profile tab, the logged user's own account header shows the display name, the handle and a logout button, and nothing else. There is no way from the app to change one's own display name or bio. Users have to go elsewhere to update how they appear. Add an entry point next to logout that opens a form for editing the profile. Saving should push the changes to the node and return the user to the profile.

Today ProfileScreen decides on uiState.logged and, for a logged user, renders MyAccountContent. That content has a header Column with the display name (falling back to the handle), the handle, and a single TextButton wired to onLogout. Navigation reaches the screen only through callbacks such as onOpenEntry, which default to an empty lambda unless the entry provider supplies them. That pattern tells me how to add the new action: the screen should not know about routing.

So I add an onOpenEditProfile callback to ProfileScreen, defaulting to an empty lambda like onOpenEntry, and thread it down into MyAccountContent. In the header I put the new button beside logout in a Row rather than stacking a second button, so the header keeps the same height. The label reuses LocalStrings.current.editProfileTitle, the same string the edit form's top bar uses, so the button and the destination read alike.

The form itself is a separate EditProfileScreen backed by its own MVI model. The bottom navigation entry provider has to pass onOpenEditProfile through rememberRouterCall { openEditProfile() }. It should also pass onOpenEntry through rememberRouterAction, since that wasn't being wired before. The router probably needs an openEditProfile destination, and the strings probably need the new keys; both still need a look.

A test should check that tapping the button invokes the callback exactly once and that logout still triggers ProfileMviModel.Intent.Logout. The not-logged state should stay untouched.